Request and model classes call null checks and equality helpers through `app.kotlin.mapping.j_2`, whose single-letter methods (`e`, `a`) say nothing about what they do. We want these classes, starting with `PlanContributionRequest`, to use the standard Kotlin runtime intrinsics instead. The goal is code that reads clearly and depends on a well-known library, without any change in behaviour.

Right now the `PlanContributionRequest` constructor calls `j_2.e` on `dataPlan`, `origin` and `amountCents`, passing each parameter's name. Its `equals` chains `j_2.a` across the same three fields. Judging by how they are used, `e` is a not-null parameter check and `a` is a null-aware equality, but the names hide that. I will point these at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the standard forms of those two operations. Writing a local wrapper with better names would just add another indirection.

The other request classes (`SytezaExecuteRequest`, `PreauthorizeAccountSimulationRequest`, `QuaviRaRequest`, `Image2` and the rest) need the same swap and import change. Their doc comments that mention `j_2.e` also need updating. It still needs checking whether anything else uses `j_2`, because if nothing does, it can go. The class doc's notes about text amounts and Serializable stay as they are. A test should pin down that a null argument still throws with the parameter name in the message. It should also check that `equals` still treats "100" and "0100" as different and equal strings as equal.